Text emptiness checks across the app are done by calling a date utility (DateUtil.isNotEmpty), which misleads readers and ties chat and search code to a date helper that has nothing to do with strings. Toast calls also use an old method name. The chat function screen and the other callers should use one clearly named, null-safe text helper and the current toast call. Behaviour should not change.

In the chat function fragment, after the user picks a file, the code reads its MIME type and checks `DateUtil.isNotEmpty((Object) mimeType)` before looking for "video". That check belongs with string utilities, and other files (the search entities, SelectLocationActivity) lean on the same DateUtil calls, so I'm moving all of them to one `StringUtils` in app.util2. Its `isNotEmpty(Object)` is the negation of `isEmpty`, which returns true for null or for an object whose toString() is empty. A null MIME type therefore still skips the video branch, and the `contains("video")` call is only reached after that guard. I keep the `(Object)` casts so the call sites stay as they are. `ToastUtils.showToast` becomes `ToastUtils.show` for the unknown-file toast and for the over-10-MB toast. The messages and the `10 * 1024 * 1024` limit stay the same.

Elsewhere, MessageConverter switches from `isNotNull` to `isNotEmpty` for ext. That is a small real change: an empty ext is no longer copied. I need to confirm that's intended. `ApiClient` call sites also move to `createRequestMap`, and I should grep for any leftover DateUtil or showToast callers. A unit test should check that StringUtils.isNotEmpty gives false for null and for "", and true for "video/mp4". The fragment should still treat a video path as video and refuse a file just over 10,485,760 bytes.